The helper that picks a payment-method icon is imported from several different packages (payments, icons, billingicons), depending on the screen. It should live in one shared place, callable the same way on a billing method everywhere. This keeps icons consistent across the confirmation, delete-payment and billing-method screens and makes the helper easier to find.

Right now PaymentConfirmationViewHolder.bind calls the top-level iconFor(confirmationItem.billingMethod) from payments. It calls it twice: once for setImageResource and once for the view's tag. The comment there says the tag must hold the same drawable id as the image, so the shown icon can be identified from the view. Other screens import iconFor from icons or from billingicons, so the same idea is reached through several paths. I'm moving all of them to payments.methods.iconFor and calling it as an extension on the billing method, so the call reads confirmationItem.billingMethod.iconFor().

I keep the two call sites so they stay identical. That way the image and the tag cannot drift apart. The delete-payment screen and the billing-method item binding also need their imports repointed. The permit screen needs the same change, and there applyListItemHeight moves to app.view as well. I still need to check that nothing else imports the old packages. A test should confirm that for each billing method type, the image and the tag hold the same drawable id as before.